The Job 20 test for the Backup & Sync info sheet only checks that the sheet opens and that its button closes it. It never checks that the sheet shows its explanatory text. The test should also confirm that a premium user actually sees the backup-and-sync info message, so it covers what the user reads and not just that a dialog appears.

Today job20_backupAndSyncInfo grants the "protected_phone" licence, clicks the active BackupAndSyncSettingListItemModel row, and finds the BackupAndSyncInfoBsdFragment sheet. It then clicks btnBsdFab on the dialog's decor view and asserts the sheet is gone. If the sheet rendered empty or showed the wrong copy, the test would still pass. Other job tests are being tightened the same way, asserting localized titles and descriptions on the screen a user reaches, so this one should match.

I'll keep the dialog's decorView in a local, since the sheet lives in its own window and not in the settings view. Against it I'll assert that a view carries app.getString(L.string.backup_and_sync_info), using the existing withText helper, which probably returns null when nothing matches. The failure message will be StartApp.describe(decor), so a miss dumps the view tree. Then I click btnBsdFab from that same decor. The test should pin exactly that the info string is visible before closing, and that closing still removes the sheet.